The hot-news list in this fragment can crash the app when a page response arrives after the user has left the screen. Leaving the fragment during a load should never crash, and results that do arrive should still fill the list and drive the load-more footer as they do now.

Right now parseJSONWithGSON parses the response with gs, then passes all the list work to getActivity().runOnUiThread. That work appends to mlist, sets mLAdapter on listview for the first page, notifies the adapter, updates page, or calls finishLoadMoreWithNoMoreData when the data is empty. If the fragment is detached when the response lands, getActivity() probably returns null and the call throws. I think the caller already delivers the response on the main thread, so the hop is probably redundant, but I still need to confirm that before I rely on it.

If that holds, the simplest fix is to run the same block directly and drop the activity dependency. Keeping the hop behind a null check would also work, but it keeps the activity dependency for no gain. The logic itself stays unchanged: the size check, setting the adapter only when LoadPage is 1, and the no-more-data path. If any caller runs this off the main thread, touching the views would fail, so every call site needs checking. Tests should cover three cases: a response arriving after the fragment is detached, the first page setting the adapter, and an empty page finishing load-more.